The click listeners in the password and registration flow refer to activities called Up, Ur and Um. These names say nothing about which screen they are, so the navigation is hard to follow. The listeners should refer to the activities by descriptive names like the rest of the renamed screens, so each transition reads plainly.

Right now this listener holds an Up owner. On click it calls Up.clearActivity(), starts Ur, and finishes the owner. Up is the retrieve-password screen and Ur is the registration screen, so I am renaming the references to GetPasswordActivity and RegisterActivity. I am not adding any indirection. The listener is tiny and a direct type reference stays clearest. The order stays the same: clearActivity first, then startActivity, then finish. The comment gets updated with the new names so it still describes that order.

This rename can't be done in one file. The sibling listeners that point at Um, Ur, Up, Mk, Ca and Car all need the same treatment, and so do the activity classes and the manifest entries. The static members clearActivity, fromLogin and isFormTab2UserMain have to keep their exact names on the renamed classes. Otherwise calls like GetPasswordActivity.clearActivity() won't compile. A test should check that clicking this listener calls clearActivity, launches RegisterActivity and finishes the GetPasswordActivity.